The view-binding classes for dialogs and activities, such as NewGiftGetDialog_ViewBinding, look up their views through R.ResourceIds.* rather than the usual R.id.* constants. View ids for layouts belong in R.id, so these bindings should use the same ids that the layouts and the rest of the app use. This needs fixing across every binding class, not just one, so that the project builds and each field binds to the view its layout declares.

In the NewGiftGetDialog binding constructor, every required lookup passes R.ResourceIds.<name>. That includes the imvClose lookup through findRequiredViewAsType and the castView/findRequiredView pairs for imvGift, txGoldNum, imvEnterShop and llGold. The same pattern appears in NewGiftDialog, NewPreviewPhotoActivity and FindPasswordByPhoneActivity bindings, and probably in other binding classes too. The lookups need the view ids from R.id, which is where layout ids normally live. R.ResourceIds is an unclear holder, and these bindings should not depend on it.

The fix is to replace R.ResourceIds with R.id at each call site. Each id name, each field-name message string and each expected view class stays exactly as it is. castView takes the id a second time, so I have to change both occurrences on each castView line, or the cast error will report a different id than the one looked up. I will leave the existing comment alone. It explains that imvEnterShop is bound through btn_login_get, and that mapping stays. I could instead alias R.ResourceIds to R.id, but that keeps a nonstandard name in the code, so replacing the name directly is cleaner.

The same replacement has to go through every other binding that uses R.ResourceIds. Afterwards I should search the project for any leftover references. I also need to confirm that each name, for example tx_gold_num here and tv_gold_num in the other dialog, really exists in R.id. A missing id would break the build. A test should inflate each dialog's layout and create its binding. It should check that no required-view exception is thrown and that each field has the expected type.